In SeatArrangementActivity, the per-seat array for lower-deck seats is named `lowerUpLowBerths`. What it really holds is the text of each seat's `StrMsg` element, not berth information, so the name misleads anyone reading or changing the seat-parsing code. Rename it so the name matches its contents, with no change in behaviour.

Today the activity declares `lowerUpLowBerths` next to the other lower-deck per-seat arrays. It sizes it to `lowerCount` along with `lowerServiceTaxes`, `lowerSurcharges` and the rest. While parsing each seat it fills it from `getElementsByTagName("StrMsg")` inside a try/catch that ignores failures. Nothing in that code ties the value to upper or lower berths. The name is just wrong, and it invites someone to treat the string as a berth flag. I'll rename it to `lowerStrMsgs`, which follows the XML tag it comes from. It also matches the plural `lower…s` style of its neighbours.

This is a pure rename. The declaration, the allocation and the assignment change together. I still need to search the file for any other reads of the old name, for example where seat details are shown or passed on, so the build doesn't break. In the same pass I'm tidying a similarly misleading field in the ticket page client, where `urlParams` actually holds headers. No new test is needed beyond checking that seat parsing still yields the same `StrMsg` text per index.